The equation builders that assemble weak-form strings with VariableExpression are hard to read. Chains of one-letter calls such as a(...), v(...) and vz(...) hide which pieces are literal text and which are a mode's assigned variable names. Anyone changing an electromagnetic weak term has to look up the builder to tell them apart, which makes the sign and factor bugs these expressions tend to collect easy to miss. I want the builder API to carry descriptive method names. Every call site should read clearly and still produce exactly the same expression strings as it does today.

VariableExpression currently exposes two names for each plain append operation, and only short names for the assigned-name lookups. There is a(String) next to append(String), a(VectorVariable) next to append(VectorVariable), and v(name) and vz(name) for appending a mode's assigned name or its assign-or-zero variant. Most builders in the RF and AC/DC modes use only the short forms, so a line like the E-field weak term in this class reads as a wall of a(...)/v(...) calls. The only cue that "dVol", "mu0" and "jomega" are looked up through getAssign rather than inserted literally is a single letter.

I plan to delete the short aliases outright rather than just add longer names beside them. Keeping both would leave two spellings in the codebase, and new code would drift back to the short ones. So a(String) and a(VectorVariable) go away in favour of the existing append overloads. v becomes appendAssign, and vz becomes appendAssignOrZero. The bodies stay the same: appendAssign still appends mode.getAssign(name), and appendAssignOrZero still uses the group assign when one is present and otherwise falls back to mode.getAssign. A pure rename means the generated strings cannot change.

In this class there are two places to convert: the E-field weak form and the H-field weak form, each in its plain version and its axisymmetric scaled-test version. I need to keep the order of calls intact, including the conditional leading "-" when isTime is false and the jomega factor that is only added in the harmonic case. The multi-line H-field chain also needs care so that the continuation line still begins with a method call after the trailing dot.

Because the aliases disappear, every other caller has to move at once or the build breaks. That covers InPlaneWaves_Pnt, which uses vz for I0/Im0, AcdcApplMode_Equ, BoundaryModeAnalysis2D_Bnd, and ElectromagneticWavesEquation, which mixes append and appendVar with vz and v. There are probably more builders in other modes, so I will search the whole project for remaining .a(, .v( and .vz( calls on VariableExpression, taking care not to catch unrelated methods with the same short names on other types.

The rename should not change behaviour, so the useful tests are regression checks on the strings. For a harmonic and a time-dependent mode, with and without axisymmetry, the weak coefficient strings for both E and H formulations should match what they are before the rename. A port case where I0 resolves to "0" in the group would confirm that appendAssignOrZero still defers to the assign object.